The fragments use terse local names like `tv` for views, which makes the view-setup code harder to read and review. The naming should be descriptive and consistent across the fragments, such as a title view being called what it is. Behaviour must not change.

In `UserListFragment.onCreateView`, the header's title view is found inside `view_header_back_title` by `R.id.tv_title`, cast to `FreightSanBoldSCTextView`, stored in a local called `tv`, and given the fragment's `title`. The name says nothing about what the view is. I rename the local to `titleView` so it reads like the other view fields the project names by role. The cast, the lookup, the `setText(title)` call and the back-button listener stay exactly as they are. This is a pure rename of a final local used on only the next line, so nothing outside the method depends on it.

The same cleanup goes into `VideoFragment`. There, `attachTouchHandler`'s parameter `tv` becomes `textView`, and redundant parentheses around two casts go away. Other files probably get the same treatment and still need a look. No runtime behaviour changes, so no new test is needed beyond the existing build and screens still showing the title and handling back presses as before.